Every Robolectric screen test in the UI test package repeats the same setup. Each one starts a stub server on a free port, points StConfig's baseUrl at it, stops the server afterwards, and has its own loop that idles the main looper while waiting. These copies have already drifted apart, for example in what waitFor returns. The tests should share one setup so they behave the same way and are easier to write.

WiringTest today holds a lateinit StubServer. Its @Before starts the server on port 0 and sets StConfig.getInstance().baseUrl to server.baseUrl, and its @After stops the server. It also has a private waitFor that loops for up to 10 seconds: it idles the main Looper's shadow, sleeps 10 ms, and returns nothing. AccountJobsTest, ScreensBTest and OrderPayJobsTest carry near-copies of this code. Their waitFor versions return a Boolean, and several of them also carry helpers such as texts, open and next. I am moving all of this into a shared ScreenTest base class and having each test extend it.

For WiringTest the work is to delete the server field, the setUp and tearDown methods and waitFor, extend ScreenTest, and drop the imports that are no longer used: Looper, StConfig, StubServer, After and Before. I keep Robolectric and shadowOf because the test bodies probably still use them. The base waitFor probably returns a Boolean, which is harmless here because existing callers ignore the result.

I need to check that the base class runs the same before and after hooks, and that any server field the tests refer to is still reachable under the same name. The WiringTest tests should still pass without being edited.